The OTA helper builds its bootloader requests and matches its notifications using bare numbers: 5 for the integrity check, 1 for a digest, 2 for start, 4 for erase, and 0x03 and 0x06 for the responses it reacts to. The project already has named bootloader command definitions, but this file ignores them. Readers can't tell which opcode a byte means, and the values can drift apart from the shared definitions. Every opcode should come from those definitions, and the bytes sent over the air and the notifications handled must stay exactly the same.

Today the helper hard-codes every bootloader opcode. The integrity-check request is a single byte, 5. Both digest requests put 1 in byte 0 and use byte 1 to pick the first or second digest, followed by 16 bytes of digest. The start request begins with 2 and then carries the address, image size and segment size, little-endian. The erase request is 4 followed by the low 16 bits of the sector id. On the receive side, the characteristic-changed handler masks the first byte with 0xff and only forwards the status byte for 0x03 and 0x06. The comments explain some of these numbers, but the code doesn't tie them to any named protocol definition.

The project already has BootLoaderCommands_v1, which presumably names these same opcodes. I want this file to use IMAGE_INTEGRITY_CHECK_REQ, DIGEST_CMD_REQ, START_CMD_REQ and ERASE_NEW_SECTOR_CMD when it builds requests. In the when branches I want START_CMD_RSP and IMAGE_INTEGRITY_CHECK_RSP. Before I swap anything, I need to check that each constant's value in that definition really is 5, 1, 2, 4, 3 and 6. This is meant as a pure renaming, and a mismatch would silently change the wire format. I'll keep the rest of each packet untouched, including the second byte that tells the two digests apart and the preset zero bytes of the start request. Only the opcode byte changes.

As for types, the request sites call .toByte() on the constants, which suggests they are Int. That is also what the when needs, because its subject is it[0].toInt() and 0xff, an Int. If the constants turn out to be Byte or another type, the branches would no longer compile or match, so I must check this too. Kotlin lets when branches be any expression, so the constants don't have to be const for this to work, although const would be cleaner. All these opcodes are below 0x80, so toByte() can't flip their sign. Other opcodes still fall through and are ignored as before. The comment about ignoring them stays accurate.

I'm not pulling the whole frame layout into a builder, even though several methods repeat the same pattern. This change is about naming, and restructuring how packets are built would widen the risk to an OTA path that can brick a device if a byte is wrong. The comments with worked examples should stay. They still describe the byte layout, and they act as a check that the named constants give the same bytes.

A test should pin the exact bytes. The integrity check should be 05. The digest requests should start 01 00 and 01 01. The start request should begin with 02, and with an mtu of 244 its segment-size field should be F0 00. Erasing sector 3 should give 04 03 00. On the notify side, a 0x03 or 0x06 notification with a status byte should complete the change emitter with just that byte. A different opcode should leave it alone.